The pending-work list and the failed-sync list do not match what each saved record says about itself. They can show items that are no longer pending, or miss ones that are. Both lists should include exactly the records whose recorded status is "pending", so field users see accurate sync state.

Right now pendingSummaries and failedSyncSummaries both loop over pendingMetadataFiles() and trust that set as "pending" without checking the JSON. I need to look at how pendingMetadataFiles chooses files. Probably it goes by location or file name rather than the "status" field, so the two can drift. That drift is what puts wrong rows in both lists. The status field inside each record is the source of truth, so I'll loop over allMetadataFiles() and skip any record whose optString("status") is not exactly "pending". Rewriting pendingMetadataFiles itself could change its other callers, so I leave it alone and filter only in these two summaries.

A record with no status gives an empty string, so it is left out of both lists. In the failed list I combine the status check with the existing last_error null check, so a record that has since synced but still carries an old error stays hidden. Tests should cover a synced record with a last_error, a pending record with and without an error, and a record missing its status.